The main doctor-app activity has several pieces that are hard to read and a bit redundant. It casts the app context to Application before it connects to the IM service and calls toString() on a token that is already a string. It compares SDK levels against bare numbers such as 23, 9 and 8. Its event-bus handlers take a parameter called only "obj". The same patterns turn up in sibling activities and helpers. I want this code tidied so it reads clearly and stays consistent across the project, with no change to runtime behaviour.

Right now MainActivity.initEvent takes the token from getRyBean() and passes MyAppContext.getInstance() cast to Application, plus it.toString(), into IMManager.connectIM. YSMainActivity already passes MyAppContext.getInstance() without a cast, but it still calls toString() on the token there. So getInstance() is probably typed in a way connectIM accepts, and the token is probably already a String. That makes the cast and the conversion noise, and I can remove the android.app.Application import with them. It is still worth a quick look at connectIM's signature and at the token's type to confirm both, because if the token were nullable or non-String the call would not compile.

The SDK checks in initPermission and in the settings-intent fallback use literals. I'll replace them with the matching Build.VERSION_CODES constants: M for 23, GINGERBREAD for 9, FROYO for 8. The values are identical, so the branching is unchanged. The GINGERBREAD/FROYO branch is effectively always true on any device that runs this app, but I'm keeping it as it is, since removing it would go beyond a readability pass.

In eventLogoutBus and eventMainBus I'm renaming the "obj" parameter to "event". These are @Subscribe methods, and dispatch probably keys on the annotation and the parameter type, not the name. Renaming should therefore be harmless, though that assumption about the bus is worth confirming. The handler still checks isOut, shows the dialog, and resets isOut to false so the same event object cannot raise a second dialog.

The same cleanup should be applied everywhere it occurs. That means YSMainActivity, SDK literals in ApkManager and StringConvertUtils, the misspelled "conetxt" and the "mContext" that is really a Fragment, and the ResponseBody "o" in BaseActivity and BaseFragment, whose string().toString() is redundant. No behaviour should move, so a test would pin down that the IM connection is still made with the same token, that permission requests still fire only from API 23, and that a RongLogoutEvent with isOut true shows the dialog once and then clears the flag.